The animated spectrum bar view can crash with a null reference when its window visibility changes. This happens after it has been detached from a window and then reattached, or when it was built with the single-argument constructor. It should survive those cycles without crashing, and the animation should play again once the view is back on screen. This matters because such views are routinely detached and reattached in lists and during navigation.

Right now only the two-argument constructor creates mMeterSpectrumGifDrawable. onDetachedFromWindow recycles it and sets it to null. onWindowVisibilityChanged calls start() or the stop path on it unconditionally. So two paths dereference null. One is a view reattached after a detach. The other is a view created with the single-argument constructor, which never gets the GIF at all. The existing comments already describe both hazards. Creating the drawable in the single-argument constructor as well would fix only the second case. Not recycling on detach would keep the bitmap alive while the view is off-screen, which is why the recycle is there.

I will create the GifDrawable in onAttachedToWindow when it is null. It uses the same resource, R.drawable.icerd_meter_source_audio_spectrum_alpha_03, and catches IOException with a log entry. That gives a clean attach/detach lifecycle. onWindowVisibilityChanged will also return early when the drawable is null. This covers a failed decode and any visibility callback that arrives outside an attach. The two comments need updating so they describe the new behaviour.

Other uses of the drawable, probably in drawing code, still need a look for the same null case. A test should attach, detach, reattach and then toggle visibility without a crash, and check that a single-argument-constructed view gets a drawable once attached.